In the order confirmation screen, the code that turns the order's bonus_list into Bonus objects keeps its Gson instance in a local named `entity`. The name misleads readers: it sounds like a parsed Bonus or order entity, not the serializer that produces them. The same pattern appears in two places in the screen, each with a JSONArray branch and a List branch. The local should carry a name that says it is the JSON converter. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

In OrderConfirmActivity, bonus_list can arrive either as a JSONArray or as a List<*>, and two blocks handle both shapes. In the JSONArray branch, each element is turned into a string with toString and parsed with Gson's fromJson into PreConfirmOrderEntity.Bonus. In the List branch, each element is first serialized with toJson and then parsed back the same way. The first block adds the results to an existing list. The second builds a local bonusList and returns it from the when expression. In all four branches the Gson object is called `entity`. That reads as if it were a domain object, which is confusing because the surrounding code really is about entities.

I'm renaming the local to `gson` in all four branches and updating every use of it. I could hoist a single shared Gson instance to the class or file level, which the repetition seems to invite. But that changes object lifetime and scope. It also goes beyond the goal here, which is a pure naming cleanup that matches the others in this pass, such as dropping a redundant cast elsewhere and renaming a confusing id field. The parsing logic, the branch structure and the null/else handling of the second when stay the same.

The locals are block-scoped, so no other code refers to them and nothing else needs updating. I need to make sure no stray `entity` reference is left in any branch, or the build breaks. No new test is really needed. Any existing check that both JSONArray and List inputs still yield the same Bonus lists should keep passing.